When the first-purchase notice has a two-part highlight colour setting, the highlighted title is pushed straight into the secondary notice title view and forced visible. It should instead be displayed through the same path that shows the first-purchase title in every other case.

Inside the branch where firstBuyColors has SPLIT_LENGTH parts and the highlight fits within firstBuyText, the code builds a highlighted Spanned with SettlementUiUtils.highlightText. It sets that on noticeTitleOther, makes the view VISIBLE, and then also stores it in firstBuyTitle. The other branch only adjusts noticeTitleOther's text colour. So this highlight case is the one place that commits text and visibility to the view early. Code further down probably consumes firstBuyTitle to decide what is shown and whether the view is visible. That lets the early write show the view when the later logic would hide it, or fight with what the later logic sets.

I will drop the local variable, assign the highlightText result directly to firstBuyTitle, and leave the view alone here. I still need to check that the downstream code actually sets noticeTitleOther's text and visibility from firstBuyTitle. Otherwise the highlighted title would vanish. A test should check that with valid split colours the view shows the highlighted text only when the downstream conditions allow it. It should also check that it stays hidden otherwise.